The feedback screen looks up the toast text for an invalid contact entry with a raw numeric resource ID. If the resource table is regenerated, that number can silently point at a different string or at nothing. It should refer to the string resource by name, so the message stays correct.

In FeedbackActivity's submit path, two checks share one invalid-contact toast. One fires when the QQ field is non-empty and fails StringUtils.isQQNum. The other fires when the phone field is non-empty and fails StringUtils.isPhoneNum. Both call getString(2131755223). A hardcoded ID like that is only valid for one build of R. Any change to the string resources can shift it, and then the user sees the wrong text or the app crashes with a missing resource. The right fix is to use the symbolic R.string reference, here feedback_contact_invalid. Copying the number into a local constant would not help, because it would go stale in the same way.

The same literal-ID pattern appears across the app: ReferrerViewModel, ShareDialog, MessageCenterActivity, PhoneLoginActivity, SessionListViewModel and others. I'm converting those together. Some of those files need an import of com.app.solritro.R. This file probably already has it, but I should confirm. The behavior and order of the checks stay the same. A test should enter an invalid QQ, then an invalid phone, and assert that the toast text equals the named resource in both cases.